The stamp card tests rely on a helper that just burns about a second of wall-clock time so the card's delayed rebuild can run. It is slow and guesses at timing. Tests should wait for what they actually check, and this fixed pause should go.

Today the `StampServer` helper has a static `settle` method. It sets a deadline 1000 ms ahead with `System.currentTimeMillis()` and calls `app.waitFor("card rebuilt", ...)` until that time passes. Its comment ties it to the card rebuilding 800 ms after its view is made again. So it is a disguised sleep. It checks nothing about the card, it adds a second to every test that uses it, and it would break quietly if the rebuild delay changed. I would rather drop it than keep it and tune the number. The other tests here are moving the same way, waiting on a visible result such as the reloaded unit's date or the unread request body instead of on request counts or an immediate check.

Removing `settle` means every caller, probably in the stamp tests, has to change. Each should wait on the card state it asserts, or on nothing if it asserts nothing afterwards. That still needs a look. While I'm in this file I'll document `extra` as the further card settings sent along with the stamps, such as the rank sheets, since its purpose isn't obvious. The stamp tests should still pass with no fixed pause anywhere.